The login and registration pages get their context and root view from the base page through two accessors, `getContext2()` and `getView3()`. The names are unclear and inconsistent. A reader cannot tell what the numeric suffixes mean, or whether a second or third variant with different behaviour exists. I want these pages to use clearly named accessors: `getPageContext()` for the page's context and `getView()` for its root view. Behaviour should not change. Navigation, dialogs, `finishLogin` calls and view lookups should all work as before, so the login flow stays the same.

Right now `UsernameLoginPage` calls `getContext2()` everywhere it needs a `Context`. That covers the start of `onBoundClick` and the `finishLogin` call inside the login callback. It also covers building `ForgotPasswordPage` and `PhoneLoginPage` and the `presentPage`/`pushPageSimple` calls, plus the dialog in `applyCloseButtonState` and its button handler. For the root view it calls `getView3()` once, to find the username and password `EditText`s. The same accessors appear across `PhoneLoginPage`, `LoginLandingPage`, `EmailRegisterPage`, `PhoneRegisterPage` and probably other pages. The need is readability. The suffixed names say nothing, and a proper name would make each call site explain itself.

I'm doing a mechanical rename of every call site in every page. That is better than keeping the old names as aliases, which would leave two ways to get the same thing and let the unclear names creep back in. The renamed base accessors have to exist before the pages compile, so `BasePage` and any intermediate class such as `VerifyCodePage` still need a look. One point needs care. `getView()` is a very generic name, and I must make sure it doesn't collide with another method of that signature already on the base class hierarchy. It also has to keep returning the same inflated root view that `getView3()` returned. Otherwise `findViewById` on the username and password fields could return null. `LoginLandingPage`'s `onDestroy` path already null-checks its grid, but the login pages don't null-check their inputs. Calls qualified as `UsernameLoginPage.this.` inside anonymous callbacks must stay qualified, so they still resolve against the page and not the listener.

For testing, the useful checks are behavioural. Tapping login on the username page should read the typed credentials and reach `finishLogin` with the page's context. The forgot-password and switch-to-phone links should still present the right page, and `pushPageSimple` should still run after the phone page is presented. The retrieve-password dialog should still open and navigate. A search for leftover `getContext2`/`getView3` references across the project should come back empty.